The video adapter for the latest-published section, and several other adapters, use variable names that hide what they hold. A field called `parseObject` actually holds the video converted into an Article for bookmark checks. A single video is named `videos`. Elsewhere, names like `obj`, `idd`, `datum`, `mainVideo3` and a `view` layout field that really points at the status row make the bookmark and click code hard to follow. I want these renamed so that each name says what it holds, with no change in behaviour, because the bookmark toggle logic is easy to misread as it stands.

In this adapter, the field `parseObject` holds the result of serialising the current `VideoSectionModel.Video` to JSON with Gson and reading it back as a `NewsFullWidthModel.Article`. That Article is then passed to `checkWishListItem`, `add` and `remove`, because the bookmark store works with Articles. It is reassigned in two places: during bind, to decide between `bookmark_fill_gray` and `bookmark_gray`, and in the favourite icon's click handler, to toggle the bookmark. The item click handler decodes the row into a local called `videos`, which is a single Video. It either opens `VideosListFragment` through `MainActivity` when `isSaved` is set, or hands the video to `videoClick.click`. Neither name tells a reader what it holds, and "parseObject" sounds like a parsing artifact rather than "the article form of this video, used for bookmarking".

I rename the field to `bookmarkArticle` and the local to `video`. I keep the field as a field rather than turning it into locals in each handler. That would be tidier, but it moves beyond a rename, and the point here is zero behavioural change. Any code further down that reads the field between bind and click would still see the same value. I need to check the rest of the file for other references to `parseObject` so none are missed, since a leftover would not compile. Otherwise the compiler catches that case for me.

The same kind of naming cleanup belongs in the sibling adapters. In `TwoArticleAdapter`, `obj` becomes `articleJson` and the local `parseObject` becomes `article`. In its list path, the JSON string becomes `listJson`. The list-typed variable there is also called `parseObject`, so it needs a look too. In `NewsMarketsAdapter`, the view holder field `view` that is bound to `R.id.statusLinear` becomes `statusLinear`, and every use in `onBindViewHolder` must follow. `idd`, `datum` and `mainVideo3` become `idAsDouble`, `video` and `mainVideoModel`. In `HomePageStyleAdapter`, the constructor parameter `applicationContext` becomes `context`, since it must be a MainActivity and the old name suggested otherwise. Its javadoc drops the "despite the parameter name" remark. The field `parseObject` becomes `leadArticle`, and the local `latestPublishGridModel` becomes `widgetNewsModel`.

Since nothing functional changes, the test is about preserving behaviour. Binding a row whose video id is already bookmarked still shows the filled icon. Tapping the icon toggles between add and remove. In saved mode, removing a bookmark still drops the row. An item click still routes to `VideosListFragment` when `isSaved` is set and to the callback otherwise. A clean compile across all the touched adapters confirms the renames are complete.